The VPN service builds its server-lookup request against the HTTP request library through short, unclear names such as `n`, `l`, `o.b`, `o.a_2`, `t`, and single-letter methods like `a(...)`. The same naming runs through other classes that use the library. This makes the networking code hard to read, review and keep in step with the library's documented API.

The service should use the library's normal, descriptive public types and callback methods. Behaviour must stay exactly as it is: the lookup is queued the same way, and successful responses and errors reach the same handling code.

Today `onCreate` stores the request queue in a field typed `n`, obtained from `m.a(getApplicationContext())`. The server lookup builds an `l` with method `0`, the URL built from `VpnManager.getBaseUrl()`, an `o.b<String>` whose `a(String)` parses the XML response, and an `o.a_2` whose `a(t)` logs the error and tries again. It is then queued with `queue.a(stringRequest)`. Every one of these names is opaque, and the `a` overloads make it easy to confuse the success and error callbacks or the queue's add call.

I'll switch to the library's descriptive public API. That means `RequestQueue` from `Volley.newRequestQueue`, `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `queue.add`. I could wrap or alias the cryptic names instead, but that only adds another layer. Using the real types lets the compiler and the `@Override` annotations confirm that each callback binds to the right interface method. I'm keeping the literal method `0` and the listener bodies untouched so the request and its handling don't change. The comment that a return of 0 only means the lookup was queued still holds. This request stays a plain `StringRequest`, not the project's retry subclass.

The same renaming has to happen wherever the library's types are used. That includes `RetryStringRequest`, whose parent type, retry-policy field and constructor listener types change. The activities and the push service pass `Response.Listener` callbacks, and the push service also moves its notification builder onto readable `NotificationCompat.Builder` setters. Any remaining uses elsewhere still need a check so nothing references the old names. A test should pin down that a successful lookup reaches the XML parsing path. It should also check that a failing request reaches the error listener and its retry.